In showStatsPrompt, the level differences for levels 1, 2 and 3 are held in variables called beginner, advanced and kids. LevelUpDialog treats those same values as alphabet, word and phrase counts. The mismatch makes it easy to pass the arguments in the wrong order. The names should match what the values mean. Behaviour stays the same.

Right now showStatsPrompt calls AppUtils.getLevelDifference with 1, 2 and 3 and stores the results as beginner, advanced and kids. It checks whether any of them is above zero, and if so passes them positionally to LevelUpDialog. The dialog's constructor takes parameters named a, w and p and assigns them to alphabetCount, wordCount and phraseCount. The two sides describe the same three numbers in different vocabularies, and the constructor's single-letter parameters give no hint of order. I'm renaming the locals to alphabetCount, wordCount and phraseCount and giving the constructor parameters the same names. Inside the constructor they then shadow the fields, so the assignments have to use this.

This is purely a naming change. The level indices, the greater-than-zero check, the argument order and the show/callback flow all stay as they are, so there are no new edge cases. The only thing that could break is a missing this in the constructor, which would silently assign the parameters to themselves and leave the fields unset. A test should construct a LevelUpDialog with three distinct counts and assert that each field holds the value passed in that position. Other callers of the constructor probably need a look, though positional calls keep compiling unchanged.